The RADLink message classes cannot be exercised from unit tests. A received buffer cannot be turned into a DAQMessage, and byte-splitting helpers are awkward to reach from Java-style code. I want the framing, CRC and DAQ parsing covered by JVM tests so protocol regressions get caught.

Right now RADLinkMessage builds a received message through a private constructor that takes a UByteArray, stores it in message and calls validate(). Because it is private, subclasses like DAQMessage cannot delegate to it. DAQMessage's own constructor is also private, so nothing outside it can wrap the data() of a received frame and read GGRStatus, LT and counts. I'll make the buffer constructor protected so subclasses can chain to it while it stays off the public surface. I'll also make DAQMessage's constructor public. Tests can then build a DAQMessage from a received frame's data(), and validation still runs in the base class. I'll mark toUByteArray in the companion with @JvmStatic so it is a true static, consistent with how the companion helpers are meant to be used.

Making the buffer constructor fully public is the alternative. But callers should go through receive() or a typed subclass, so protected is enough. Tests should pin several things. crc16 should give the AUG-CCITT check value over "123456789". STOP and START should produce the expected frames, with the target time high byte first. A received DAQ frame should parse LT and counts. Bad start bytes, a bad CRC, short input and empty input should throw IOException. Building a DAQMessage from a non-DAQ frame should throw IllegalArgumentException, which probably relies on validate() or the subclass checking the type. I'm also renaming lT to LT, so its callers need a look.